Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 28, 29, 31 and 33. Readers have to remember which release each number is, and the checks read inconsistently. They should use the named `Build.VERSION_CODES` constants, with no change in behaviour.

In `TargetApi`, `getDeviceName` reads the secure "bluetooth_name" setting when `SDK_INT <= 31`. Above that it reads `Settings.Global.DEVICE_NAME`. The activity-start helper adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context when `SDK_INT >= 28`. Both numbers are magic literals. I'm replacing them with `Build.VERSION_CODES.S` (31) and `Build.VERSION_CODES.P` (28). The other files in the codebase get the same treatment: Q for 29, R for 30, TIRAMISU for 33. The named constants are compile-time values equal to the old literals, so every branch resolves exactly as before.

The risk is only in the mapping. I have to keep each comparison operator as it is, including the `<=` in `getDeviceName`, and pick the code whose value matches the old literal. Neighbouring comments mention "API 31" and "API 28", so they stay accurate. No test should notice any difference. At most, a quick check that the device-name lookup still switches sources after API 31 pins the boundary.